Controller tests check that a page opens in several different ways. Some compare the forwarded JSP path, some only the ModelAndView view name, and several keep private copies of the same helper. I want one shared way for every web test to open a page and assert the JSP it forwards to, so all page checks are consistent.

The helper that performs an action and asserts the forwarded URL is "/" + viewName + ".jsp" now lives only in SystemManagementTestSupport. Tests that extend WebTestSupport directly can't reach it. IndexControllerTest inlines the MvcResult handling, and WorkFlowManagementControllerTest repeats it in a private method. AuthUserManagementControllerTest has its own view returning MvcResult that only compares getModelAndView().getViewName(), and LogMgmtControllerTest does the same inline. Checking only the view name never proves the view resolves to the expected JSP. So I'm moving the helper up into WebTestSupport and deleting the copies. I'm not adding yet another subclass, because every web test already shares that base.

The path prefixing needs care. IndexControllerTest passes "/frame/index/index", which gives "//frame/index/index.jsp", exactly the string it asserted before. The Auth tests keep their leading-slash names and LogMgmt keeps its names without one, so I need to confirm each name matches the real forwarded URL. The Auth callers now read attributes from the returned request instead of the model. That relies on model attributes being exposed as request attributes on forward, which is probably so but is worth a run. Unused MvcResult imports go. Passing the existing tests pins the behaviour.